The integration tests still carry names left over from old issue numbers, such as the "rt6" work directory and "rt6web" web app in the upgrade test, and "rt_it_8_flows" elsewhere. These tell a reader nothing. Each test's directories, web app and databases should be named after the feature it covers, so they are easy to read and find.

Today UpgradeTest sets ROOT to target/it/rt6 and builds DARWIN_HOME beneath it. The doc comment says the web dir is ROOT + "web". It deploys the app as "rt6web" with database "rt_it_upgrade". The database name is already descriptive, but the directory and web app name still use an issue number that means nothing now. I am renaming ROOT to target/it/upgrade and the deployed app to "upgradeweb". That keeps the ROOT + "web" pairing the comment describes, so upgrade/ still sits beside web as the code expects. I am not touching the comment's /opt/Darwin example.

The other suites get the same cleanup. Databases such as rt_it_8_flows, rt_it_11_ana and rt_it_7_ds become feature names. The "issue 18" section headers lose their numbers. I still need to check that nothing else refers to target/it/rt6 or "rt6web", for example a cleanup step or an ignore rule. Since setup deletes only ROOT, it will not remove a leftover rt6 directory. A run of the upgrade test should confirm the new paths resolve and the peer posts still arrive.